A helper class in the resources package bundles unrelated library calls: Compose string lookups, value comparison and OkHttp's cache key. Callers should use the real library APIs directly. The class should keep only the plural-string helper, which Kotlin dialog code still calls outside a composable.

Right now JsonWriter2 builds its cache key by calling ResourceStrings.cacheKey(request.url). That helper only passes the URL on to okhttp3.Cache.key, so the class imports resources.ResourceStrings just for a one-line delegate. Since I'm shrinking ResourceStrings down to pluralStringResource, cacheKey goes away. This file has to call Cache.key(request.url) itself and import okhttp3.Cache in place of the resources import. The key is the same string as before, so requests with the same URL still share one entry. The synchronized (cache) block around the cache calls stays as it is.

The same cleanup reaches the Compose callers. Every stringResource, getString, string and load call without format arguments becomes StringResources_androidKt.stringResource(id, composer, 0). I should search the project for any remaining compareValues, compare or cacheKey callers before removing those methods. A test should check that the cache key for a URL equals Cache.key of that URL.